The yawn idle behavior for the cat still uses the old shared game APIs, while the surrounding behaviors (milking, fishing, coffee, milk bowl) now use the reworked context, view and lifecycle. It needs to match them so it builds and runs the same way. That means the same 2–10 second yawn spacing, correct attach scaling, a redraw on every event, and a clean event unsubscribe. Other code also needs to read how far the cat shifts while it sits in the host's slot.

Today the behavior schedules the next yawn with random.nextInRange(2, 10) and treats the host as gameContext.hostActor. It scales attach offsets by the global ScreenInfo.screenScale and redraws through landscapeView.controller.renderer. It drops its "interaction_response" subscription in onStop. The other behaviors have moved to the newer surface: context properties instead of getters, the landscape view's own objects, and unregisterEvents as the teardown hook. The yawn script has to follow. Otherwise it probably fails to compile, or its subscription is never removed if the base class no longer calls onStop.

For the delay I use nextInt(2, 11). The upper bound there is exclusive, so the draw stays a whole number from 2 to 10 and the delay from 2000 to 10000 ms. I read nextInRange as inclusive, so that range is probably unchanged. The host becomes gameContext.grandma. The scale now comes from landscapeView.context.scale divided by the host's screenScale, so with 2 and 1 the offset (145, 118) still becomes (290, 236). Redraw goes through landscapeView.landscape.invalidate() and still fires for every event, not only interaction responses. The unsubscribe moves into an override of unregisterEvents.

I also expose the sitting shift from the companion object. It returns idlePose, so there is one source for the value instead of callers copying the vector. Callers of the old accessors still need a look.

Tests should pin down:
- the delay is always a whole second between 2000 and 10000 ms;
- the scaled attach offset;
- the invalidate call on non-response events;
- the unsubscribe happening on unregisterEvents.